Several payment extension tests each keep their own copy of the same loop: idle the main looper until the runtime's activity starts another activity for a result, and fail if none appears. The Onestore and wallet tests both do this by hand. The shared Robolectric harness that stands in for the AIR runtime should offer this wait once, with the same timeout and failure behaviour, so that each test reads as a plain sequence of steps and the polling rules live in one place instead of drifting apart.

Right now OnestorePayTest has a private started() that loops up to 3000 times. Each pass asks shadowOf(rt.activity).getNextStartedActivityForResult(), returns the result if it is non-null, and otherwise calls rt.idle(10). If nothing turns up it throws an AssertionError saying no activity was started for a result. WalletPayTest's walletStarted() runs the same loop with the wallet checks, the request code 30003 and the package name, folded inside it, and it fails with its own "wallet not started" message. AirRuntime already has an until() helper that idles in 10 ms steps for at most 3000 rounds while a condition stays false, so the polling logic is written three times.

I'll add a startedForResult() method to AirRuntime that is built on until(). The condition stores whatever getNextStartedActivityForResult() returns in a one-element array and reports whether it is non-null. Once until() returns, a null value means time ran out, and I throw the same "no activity started for a result" error. I could have extracted a static helper in the test package, but the runtime already owns the activity and the looper, and it already offers waitFor. This method belongs next to those. AirRuntime needs an import for ShadowActivity.IntentForResult.

One subtlety is that getNextStartedActivityForResult() consumes the entry, so each call to the condition can pop one intent. That is fine, because the condition stops at the first non-null value. The wallet test keeps its asserts but now runs them after the shared wait, and its timeout message becomes the generic one. In OnestorePayTest every call to started() becomes rt.startedForResult(), and the private method goes away. The existing job4 and rule tests already exercise the login screen (1001) and purchase (2001) flow, so they pin down the behaviour without needing a new test.